Renaming from the project list only works when the first selected project is an Estimate. Any other project type in that position fails on a cast instead of opening the rename screen. Renaming should work for the first selected project whatever its concrete type.

The rename handler in ProjectListPresenter takes the view from viewRef, returns if the view is gone or the selection is empty, and then casts the first entry of projects.getProjects() to Estimate just to call getUniqueId(). If that entry is some other kind of project, the cast throws instead of navigating. The comment even admits the project must be an Estimate for the cast to succeed. So the element type of the project list, probably something shared by estimates and folders, needs to offer getUniqueId() itself. Then the handler can call it directly, pass the id to NavigationLinks.renameProjectById, and drop both the cast and the Estimate import.

I would rather expose the id on the common type than add an instanceof check that quietly ignores non-Estimate selections, because renaming should work for every project. This means changing that element type in another file, and I still need to confirm that every implementation returns a real id. The empty-selection guard and "first project only" behaviour stay as they are. A test should select a non-Estimate project first and check that showProjectDetails receives the rename route for its id.